InsertIntoUnitStatement keeps its insert fields in a raw List, so callers of getFields() get untyped elements and must cast to FieldUnitStatement, and the class needs rawtypes/unchecked suppressions. The field list should be properly typed so callers get compile-time checking instead of casts.

Right now the class declares fields as a raw List, though the instance is an ArrayList<FieldUnitStatement>. The constructor casts fields.get(0) and the last element to FieldUnitStatement before passing them to cover, and getFields() returns a raw List. That is why the suppression annotations are there, and why the Javadoc has to say in words that the elements are FieldUnitStatement. The fix is to declare the field and the getter return type as List<FieldUnitStatement>, drop the casts and suppressions, and trim the Javadoc. Runtime behaviour stays the same: the same objects go into the same list in the same order.

Changing the getter's type can affect callers. Code that casts elements still compiles but is now redundant. Code that assigns the result to a raw List or to some other parameterized type probably needs a look. An empty insertFields still makes fields.get(0) throw, which I leave as it is. No new test is needed beyond confirming that getFields() returns the parsed fields in order.